The shared-collection bookmark list screen is hard to read and fragile. It refers to its empty-state icon and message, its action-bar titles, its snackbar action label, its error toast text and three list-row count views by raw integer IDs. It also sets view visibility and toast duration with bare numbers such as 8, 0 and 0. Nobody can tell what these values mean, and any change to the resources can silently point them at the wrong thing. The screen should refer to every resource, visibility state and toast length by name, and it should behave exactly as it does today.

Today the bookmark list activity mixes two styles. Some lookups already go through named resource references, such as `R.id.tv_bookmark_title`, `R.id.tv_desc` and `R.id.tv_alias` in the view holder. The rest are hard-coded integers. These include the empty-state drawable and message in setup, the three action-bar titles picked by `collectionNum` (3, 4 and 5), the snackbar action label in `showPermissionSnackbar`, the like, comment and download count views in the row holder, and the error string shown by both load tasks. On top of that, most `setVisibility` calls pass 8 or 0, and both error toasts pass 0 as the duration.

The cause is plain. A literal resource ID is only right for one particular resource table. If a string or layout is added or removed, those numbers can end up naming something else with no compile error. The result is a wrong title or icon, or a crash when a `findViewById` on a wrong ID hands back null. The visibility and duration literals are not fragile in that way, but a reader has to remember that 8 means gone. Naming them costs nothing and makes the loading, empty and list state changes in `reloadList`, `refreshList`, `onLoadComplete` and the tasks readable at a glance.

I will swap each literal for its named equivalent and change nothing else. For drawables, strings and view IDs that means `R.drawable.…`, `R.string.…` and `R.id.…`. Visibility gets `View.GONE` and `View.VISIBLE`, and the toast gets `Toast.LENGTH_SHORT`. I am not adding local constants or wrapping the numbers in helper methods. Either would keep a second source of truth beside the generated `R` class, and nothing would check it. The file already uses `R.id` and `View.VISIBLE` in places, so this just finishes a pattern that is half there. The one new import needed is `android.widget.Toast`.

The real risk is the mapping. Each number has to become the resource it actually referred to, not one that merely sounds right. The three count views should map to `R.id.like_cnt`, `R.id.comment_cnt` and `R.id.down_cnt`, the same IDs the sibling more-blocks activity resolves for its count fields. The shared error string becomes `R.string.common_error_retry` everywhere it appears. The three titles need care so that case 3 still gets the views title, case 4 the blocks title and case 5 the more-blocks title. Any other `collectionNum` value still gets no title. For visibility and duration, 8 is `View.GONE` and 0 is both `View.VISIBLE` and `Toast.LENGTH_SHORT`, so those substitutions keep behaviour exactly the same.

The sibling list activities for views, blocks and more blocks carry the same literals, including the error string, the count view IDs and the item layouts. They need the same treatment so the family stays consistent. Where a file does not yet import the app's `R` class or `Toast`, those imports must be added. I should also confirm that every name I use really exists in the resource files, because a missing one will fail the build rather than misbehave quietly, which is the point.

A test should pin down that nothing visible changes. For each `collectionNum` value, the action bar should show the expected title. With no data, the empty view should show the bookmark icon and message. A failed load should hide the loading view and show the retry toast. The like, comment and download counts should bind to the right text views. A clean build that resolves every reference is the first check.